The Camellia proxy cipher puts its IV in front of cipher text, but two paths ignore it. First, getOutputSize during encryption does not leave room for the IV, so callers who size their output buffer from it run short. Second, wrap and unwrap pass straight to the delegate with no IV at all, unlike encryption. Both should agree with the cipher-text format, with the IV in front.

Today BlockCipherProxyCipher writes the IV ahead of the cipher text when encrypting and reads it off the front when decrypting. engineWrap and engineUnwrap skip this and call cipher_.wrap and cipher_.unwrap directly. The inherited engineGetOutputSize counts only the delegate's output, so an encrypting caller gets a buffer too small by however much IV is still to be written. I want wrap to return the IV concatenated with the delegate's wrapped key, using the existing writeIV and concatenate. Unwrap should use readIV to consume the front and pass the remainder to the delegate. For the size, I add ivLength_ - ivPos_ when not in DECRYPT_MODE or UNWRAP_MODE. That covers both ENCRYPT and WRAP, and it stays correct if part of the IV has already been emitted by an earlier update.

The tests should pin down two things. A buffer sized exactly by getOutputSize must take a full doFinal, and that output must decrypt back to the plain text. A key wrapped by one instance must unwrap to an equal key in a fresh instance. That second test shows the IV travels inside the wrapped bytes rather than being shared state.